The order-by selection list no longer matches the shared ordering model. It still reads fields from the old item type, and its link row uses an outdated parameter name. Wire the list to the current item model and link-row API so it builds again, while keeping today's rows, dividers and link behaviour.

Right now OrderBySelectionListContent builds each row from item.labelRes and item.orderByValue, and hands linkClick to RelevanceAwarenessRow as callback. The lazy column calling it now passes a list of OrderByItem from app.ordering and expects onItemClick to get a String. So each row should read item.label for the title and report item.orderBy.key on click. The link row's parameter appears to be called onClick now, and I need to check that in RelevanceAwarenessRow. I'm keeping isSelected, the divider after every option including the last, and the "linkTag" test tag on the link row.

I could instead map OrderByItem back to the old shape inside the column. That would keep two models alive for no benefit, so I'll read the new fields directly. Other call sites that use the old item type or the callback name probably need the same update. A UI test should check that tapping an option passes orderBy.key, that the selected state shows, and that the "linkTag" row still fires the link callback.